Restoring a project from a backup breaks when the operator, company, remark or project file path contains a comma. The backup record joins these fields with commas, and on restore the record is split on commas again. A comma inside any value shifts the fields, so the project may be created or opened with a truncated or wrong file path, or with the wrong operator and company. Backups of projects whose names, paths or metadata contain commas should restore with the correct file path, and the operator, company and remark should not corrupt the field layout.

The restore path reads the project record string, strPrjName, into a DelimitedText with split(strPrjName, ","). It then takes getString(0) and getString(1) as operator and company and getString(2) as the file name, passing them to createProject, or only the file name to openProject when strProjectName is empty. On the write side, TYPE_BACKUP_CREATE_PROJECT formats "%s,%s,%s" from getOperator, getCompany and getFileName. TYPE_BACKUP_PROJECT_INFO_UPDATE formats operator, company, an empty field, remark and three numeric enum values, all comma-separated. Nothing escapes commas, so any comma inside a value is read as a field boundary. For the file name, getString(2) probably returns only the part of the path before the next comma.

My approach gives each field a shape that keeps the layout fixed. The file path is the last field and real paths may contain commas, so on restore I take everything after the second comma by splitting with a limit of 3. If there are fewer than three parts, I fall back to an empty string. I keep DelimitedText for fields 0 and 1. For the free-text fields, operator, company and remark, I replace ASCII commas with the full-width comma U+FF0C when writing. That keeps them readable and out of the way of the separator, without adding an escaping scheme that every reader would need to understand. The substitution is lossy, but only cosmetically. Quoting fields is the other option, but I'd need to confirm how DelimitedText handles quotes, and the reader of the info-update record would need to agree with it. Older backups that contain raw commas in operator or company will still misparse. I can't fix those records after the fact.

The info-update record's reader lives elsewhere and still needs a look. Its remark is not the last field, so the replacement there is what keeps the three numeric values in place. Tests should cover a round trip through create and restore with a file path containing commas, and operator, company and remark values containing commas, checking that the path is intact and the numeric fields parse. They should also cover a record with fewer than three fields.